When the server logs a VoIP account out because the same account has signed in on another device, nothing happens on this device. The service's logout callback is empty, so an open VoIP screen keeps the stale user and the engine stays logged in. A server-side logout should be treated as the account conflict it is. The stored user should be cleared, the engine logged out, and the conflict remembered in preferences so the app can tell the user why they were signed out.

Right now `SelriLinService.onLogout()` has an empty body. The only thing that drives the conflict flow is a `ConnectionState(CONNECT_ACCOUNT_CONFLICT)` event on EventBus, and nothing posts it when the server logs us out. The VOIP-4 test hides this, because it posts that event itself, so it proves the screen reacts but not that a real logout ever gets there. I could keep the screen listening for some new logout event. It is simpler to have `onLogout()` hand the logout on as the existing conflict. It writes a conflict flag into preferences under "connectAccountConflictFlag" with the value "CONNECT_ACCOUNT_CONFLICT_FLAG" and then posts the same `ConnectionState` event. That way the screen's existing handling, which clears the user and logs the engine out, stays the single path.

The test should start from the real trigger. It calls `NativeEngineInterface.logout()` instead of posting to EventBus, so the EventBus import goes. It then idles the main looper, because the callback or its follow-on work is probably delivered through a main-thread handler. After that it checks three things: the stored flag equals "CONNECT_ACCOUNT_CONFLICT_FLAG", the "username" preference is gone, and the engine's encrypted password is empty. It reads the flag through `ConnectionState.CONNECT_ACCOUNT_CONFLICT_FLAG` as the key, so I still need to confirm that constant holds "connectAccountConflictFlag", or the assertion will read the wrong key. I am renaming the test to say that a server logout is the conflict.